If the service is started a second time before it stops, a partial wake lock stays held after the service is destroyed. The device is then kept awake indefinitely. Whatever number of starts come in, destroying the service should release every wake lock it took.

Right now each start handled in the method that takes the lock replaces the static wakeLock with a fresh PowerManager partial lock and acquires it. The comment says onDestroy releases the lock taken by the most recent start. So when two starts come in before a stop, the first lock object is overwritten while still held. Nothing refers to it any more, and onDestroy only releases the second. The fix is to keep one static lock, created only when wakeLock is null, and mark it not reference-counted. Then repeated acquire calls collapse into one held state, and a single release in onDestroy clears it. I prefer this to keeping a list of locks or counting releases, because one stop should end the work whatever number of starts preceded it.

The lock now outlives the service instance and is reused across creations, which is fine for a partial lock held in a static. I update the field comment to match. The test should start the service twice, grab the lock after the first start, destroy the service, and assert that the lock is not held.